Continue Watching entries are saved as movies and episodes play, but the dashboard's Movie and Series sections give no way to see them live or remove one. Nothing takes a finished item out of the list either. Something watched to the end still sits there, and the player keeps overwriting its saved progress. The repository needs a live, newest-first list of entries for the sections to show, plus a way to remove a single entry when asked. An item played nearly to the end should count as watched and leave Continue Watching, and it should not be saved back.

Right now the repository can save progress, look up a single entry through findEntry/findModel, and mark an item watched by running WatchedItemUpsert. saveProgress guards against streams, non-VOD content and unknown position or duration, but nothing stops it saving an item that has played right to its end. markWatched records the watched state and leaves the Continue Watching row in place, so a finished movie stays in the list. The UI also has no observable source for the list: findEntry only answers one item at a time. It also builds the ContinueWatchingEntity inline, so the same conversion would have to be copied for a list.

For the list, I'll expose a Flow of entities built from LibraryQueryObserver with type 1 through callbackFlow, mapping the rows with a shared asEntity helper that I pull out of findEntry. That keeps the "unknown category counts as MOVIES" rule in one place. The observer hands back untyped rows, so an unchecked cast is needed. Newest first and re-emission on every change are what the observer type 1 probably provides; that needs a check. I'm going with a property that builds a fresh flow on each read. The composables hold it with remember(repo), so that is fine. Caching it in a StateFlow would keep a query observer alive for the whole ViewModel even when nothing is shown.

Removing one entry reuses the existing WatchCoroutine with kind 0 rather than writing a new store call. The entity's id is a string, so I parse it with toLongOrNull. A bad id falls back to 0L, which probably matches nothing and removes nothing; the fallback avoids a crash but is worth keeping in mind. It runs on Dispatchers.IO in viewModelScope like the other writes.

For the watched threshold, I'll define WATCHED_SHARE as 0.95f in the companion, so the player screen and the repository agree on the number. The player screen will call markWatched once per screen when position/duration reaches the share. markWatched then removes the matching model with findModel before the upsert. saveProgress must also refuse to save at or past the share. Otherwise a progress save racing after markWatched would put the row straight back. The comparison is >=, so exactly 95 % counts as watched. The share is computed in floats only after both values are known to be positive, so there is no division by zero. The delete and the upsert share the existing try/catch, so a failure in either is only logged, the same as before. I don't touch streams, since they were never saved.

Other code has to follow. The dashboard sections need composables that collect entries, filter by category and prepend the pseudo-category while entries exist. VideoPlayerScreen needs its once-per-screen effect that marks the item watched. The Koin wiring probably needs a look so koinViewModel resolves the same repo there.

A test on the real app should check that a partly played movie appears as a tile with a progress bar, newest first within its section. Removing it through the long-click dialog should make the pseudo-category disappear. Seeking past 95 % should mark the item watched and take it out of the list, and a later progress update must not bring it back.